Many shared fields in AppState have names that don't match what they hold. windowPlacer holds the StartUpHandler, clientInfo holds the StartURL applet parameter, and printManager holds a ScreenLayout. This misleads anyone reading callers such as the applet's stop and destroy methods. Rename them to say what they are, with no change in behaviour.

The applet's stop() and destroy() both call AppState.windowPlacer.stopApplet(). The field is really the StartUpHandler, so a reader expects window placement and not shutdown. In init, the StartURL parameter is written into AppState.clientInfo, which sounds like client metadata. AppState's own Javadoc already describes clientInfo correctly ("The start URL of the school data server"), so only its name is wrong. I'm renaming them to match their types and comments: startUpHandler, startUrl, screenLayout, and the rest of the misnamed set.

This is a pure rename, and I'm deliberately not restructuring anything. destroy() still calls stopApplet only when getNewWorkDone() is true, and stop() still calls it every time. Every reference has to move together, or the build breaks. That includes MainFrame, the dialogs' centerWindow calls, ProxyStarter's host handling, and EditorTextArea's testing-host check. A quick test is that the project compiles and that the StartURL parameter still reaches the proxy setup.